In MyBankActivity's list setup, the footer layout inflated from list_footview is held in a local named view0. The trailing zero carries no meaning and makes the setup harder to read. The local should get a plain name, with no change in behaviour.

In the list initialisation, the code inflates R.layout.list_footview into a local called view0. It then pulls footerView (the RelativeLayout with id list_footview) and moreProgressBar (the ProgressBar with id footer_progress) out of it. The zero suffix suggests there are other numbered views nearby, which is misleading. I want to rename the local to view so the intent is obvious. This is purely cosmetic: the inflation, the findViewById lookups, hiding the footer with GONE, and the addFooterView call all stay the same.

The name view resembles the View class name, but Java is case-sensitive, so View.GONE still resolves as a type reference and that call still compiles. I'll check that no other local or field called view in this method would clash or be shadowed. If there is one, a more descriptive name such as footView would be better. There is no behaviour to test. Compiling, plus a quick check that the footer still starts hidden and shows its progress bar when more items load, is enough.